The binding for the info list screen exposes its views under single-letter names (`a` through `e`). Because of this, the activity and its tests are hard to read: `b.c` and `b.d` say nothing about which view is the refresh layout and which is the list. The fields should have descriptive names that match the views they hold, so readers and test authors can follow the code.

ActivityInfoMoreBinding holds five views: a StkRelativeLayout, an ImageView, a SmartRefreshLayout, a StkRecycleView and a TextView. Their names are `a` to `e`. InfoMoreActivity reads them by those letters. It passes `a` to the stat proxy, sets a finish listener on `b`, puts the title on `e`, attaches the layout manager and adapter to `d`, and sets up the header, footer and listener on `c`. The InfoTest load-more test drags `b.c` and reads items from `b.d`. I am renaming the fields to `container`, `ivInfoMoreBack`, `refreshLayout`, `rvInfoMore` and `tvInfoMoreTitle`, along with the constructor parameters. Adding alias getters is an alternative, but it would leave the cryptic names in place.

This is a pure rename, so behaviour should not change. The test keeps the same steps and assertions: 6 items at first, 8 after load more, still 8 after a further load-more drag, and back to 6 after refresh. Only the field references change. Whatever builds the binding probably needs a look too, to check that it passes the views in the same order.